The device property accessors in the light code have misleading names. getMinValue, getCurrentValue, getColorTemperatureMin, getColorTemperatureMax and getMaxBrightness actually return data point ids: brightness, colour, switch, temperature and mode. Code that builds or parses dp JSON reads as nonsense, for example "colorTemperatureMin = false" for turning a light off, which invites bugs. The names should say what the values really are.

In WhiteLightProperty the overrides return 2 for getMinValue, -1 for getCurrentValue, 1 for getColorTemperatureMin and -1 for getColorTemperatureMax. The brightness command then writes the switch flag under getColorTemperatureMin's key and the brightness under getMinValue's key. Those numbers are dp keys, not minimums or temperatures. The same misuse runs through DoubleLightProperty, LightDpsModel and AbstractCommModel, which match incoming dps keys against these getters. I'm renaming them to match their meaning: getBrightnessDpId, getColourDpId, getSwitchDpId, getTemperatureDpId, and getModeDpId for getMaxBrightness. Adding comments to the old names would keep the call sites confusing.

This is a pure rename, so the values stay the same, including -1 for the white light's colour and temperature ids. The 1% cutoff and the JSON key order are also kept. Because these are overrides of AbstractDeviceProperty, the abstract declarations and every implementer and caller have to change together, or compilation breaks. A test should check that WhiteLightProperty produces {"1":false} below 0.01 and keys "1" and "2" at or above it, exactly as before.